The session settings source, ManifestSessionConfigs, and its interface use opaque short type names for continuations, unit values, durations and the constructor marker. These names don't line up with the real Kotlin stdlib types. So Java and Kotlin callers can't use the restart timeout or refresh naturally. The code should be written against the real Kotlin types, and the restart timeout should still be read from the manifest as whole seconds.

Right now the class imports p_2, d_2 and g_2 and names the re.* classes in full. refresh takes a d_2 of p_2. getSessionRestartTimeout builds its value with re.a_2.j(re.c_2.h(seconds, re.d_2.SECONDS)) when the bundle has "firebase_sessions_sessions_restart_timeout", and returns null when it doesn't. The Companion's marker constructor takes a g_2. What these names mean is unclear, and they stand in the way of using the real Kotlin types. I'm switching to Continuation<? super Unit>, Unit, DefaultConstructorMarker, Duration and DurationUnit. The SessionConfigSource interface and the SettingsFetcher callbacks (which become Function2) have to change in step, or the overrides won't compile.

The hard part is the timeout. Duration is an inline class, so Java can't easily call its boxing method to produce a nullable Duration object. I won't try to call it directly. Instead I'll add a small Kotlin helper, boxDuration in a file with @file:JvmName("Durations"). It returns Duration?, so Kotlin does the boxing itself. The null path when the key is missing stays as it is. A Robolectric test should put 90 under the timeout key and check that the result prints "1m 30s", which pins both the seconds unit and the boxing. It should also check the enabled flag and that the sampling rate is null when that key is absent.